In the room chat list, a mic-face message that does not map to a known tool-emotion result image leaves the content text view untouched. Because list rows are recycled, such a row can show the text or image of an earlier message. Such rows should show empty content.

In ChatDelegateMicFace, `res` is the result image resource. It is non-zero only when `seatEmotionType` is `EMOTION_TYPE_TOOLS` and `emotionId` matches a known face type such as `FACE_TYPE_SHAIZI`; in every other case it is 0. The span holding the image is built, and `tv_content` is assigned, inside a block that probably runs only for a non-zero result. When the result is 0, nothing is written to `tv_content`. The view holder is reused, so the previous row's span stays visible. The comment above the `when` even states that the text is left as it was.

I am moving the `tv.text = span` assignment out of that block so it always runs. When no image applies, `span` is probably still null, and assigning null to a TextView clears it. That is simpler than adding an else branch that sets empty text. It only works if `span` is declared before the conditional block, so I need to confirm its scope. The comment also has to change to say the text is cleared.

A test should bind a tool-emotion row first. It should then reuse the same holder for a non-tool emotion or an unknown `emotionId`, and expect empty `tv_content`. A known tool emotion should still show its image span.